Small view and context helpers like click debouncing, dp-to-px conversion, clipboard copy, share text, pulse animation and animator release are duplicated under many packages (utils, util, common, network, display, app.ext, app.executor). Screens pick different copies, so behaviour can drift. Each helper should live in one place that every screen uses.

Right now this pray screen imports buildShareText, copyToClipboard, createPulseAnimator, dpToPx and onClickWithDebounce from utils, and releaseAnimator from common. Other screens import the same kinds of helpers from util, network, display, app.ext and app.executor, each under its own name. That scatter is the problem. I'm collecting the helpers into app.network, and the animator cancel goes to app.util.cancelSafely. The alternative would be renaming every call site. Instead I use import aliases, so onClickWithDebounce maps to bindClickListener and releaseAnimator maps to cancelSafely, and the call bodies stay as they are.

utils.onPrayPageCreated still has no new home, so that import stays. I still need to check some details:
- whether the old helpers took the same receivers, e.g. a Context extension for copyToClipboard and buildShareText;
- whether their debounce window matched the 500 ms per-view rule now in bindClickListener.

A test should check that a second click within 500 ms on the same view is dropped, and that dpToPx rounds the way it did before.